The code that opens the wish input dialog wants to hear about it in its own terms. It wants the current wish info whenever the remark text changes, and a notice when the dialog is dismissed. Right now the dialog only reports a wish position, raw content and a bare dismiss. Openers have to rebuild the wish info themselves.

Right now WishInputDialog keeps a single wishListener of type WishInputListener. It calls onContentChanged with a position and the content string, and it calls onDismiss. The dialog already holds the current WishMagicInfo in wishInfo, set through the info setter. The opener, though, expects a shape that takes the whole WishMagicInfo on each remark change and a dismissal flag telling whether a click-like action caused it. I'll add a public nested WishListener interface with that shape and a setWishListener overload that wraps it in a WishInputListener. Adapting at the setter means the dialog's internal callback sites stay as they are, so I don't need to thread a second listener through them.

Since the wrapper reads wishInfo when the change fires, the opener gets whatever info the dialog holds at that moment. I can't tell from here whether the content change has already been written into wishInfo before onContentChanged runs. That needs a look, and a test should check it. The dialog cannot tell how it was dismissed, so onListDismissed always gets false. Nothing calls onListShowed yet. The new overload also replaces any earlier WishInputListener, because both overloads share the same field. The callers that switch to the new interface live elsewhere and still need updating.